When the holder activity is started with the frag_tag for the homework/notice screen, it does not recognise that tag, so a student's works or notices never get shown there. The screen should show the student's homework list, or otherwise the notices, with the action bar titled after the list type. It should get all the intent extras, including which student and CALL_FROM, so that tapping an item opens its details.

FragmentHolderActivity picks a fragment by comparing fragTag case-insensitively against a chain of names. A tag matching HomeworkNoticeFragment has no branch in that chain, so the screen never gets built. I'll add a branch in the same shape as its neighbours. It reuses any fragment the manager already holds under that tag and otherwise creates a new HomeworkNoticeFragment. It sets the title from "extra_activity_from" through AppUtils.formatTitle, then replaces contentFrame with the fragment under its simple class name. Nearby branches copy a single value into a fresh bundle, and PreviousNoticeFragment gets only PARENT_ID. That pattern would drop what this fragment needs: the list type, CALL_FROM and STUDENT_ID. So I hand it getIntent().getExtras() whole. I still need to check that the shared code after the chain commits fragTransaction as it does for the other branches.

The tests should start the holder with frag_tag, a list type, CALL_FROM and a student id. "Homework" with ALL should give a first page that grows on scroll. PENDING should narrow it to the works the student has not submitted. Any other type should list notices. A tap should open ViewDetailsActivity with the WORK_ID and CALL_FROM set to the list type.